The activity for choosing a data-package type reads the router's model through an accessor named getDinMediumFont. The name hides what the value is, so the code is hard to follow. Callers should read the router type through an accessor whose name says so, matching other screens.

Today SetPackageTypeActivity.onCreate sets deviceModel from routerManager.getDinMediumFont(). It then builds several arrays of package-type labels. Some include a daily option, and it probably picks one of them based on that model. The value is clearly the router type, since other callers compare the same call against NetworkModes constants such as JP, CN and JAPAN_MODEL. The font-like name is unclear, and the same value is also reached through getRouterMode and getNetworkMode elsewhere. I'll read it through getRouterType instead. That is one honest name used everywhere, rather than a wrapper or a new alias, which would leave the confusing methods in place.

This is purely a rename of the call site. The returned value and the later array selection stay the same. The accessor on the router manager has to exist under the new name. Every other caller has to move too, including RouterSmsDataUsage, SettingRecoveryFactoryActivity, RouterVersionUpdateActivity, ApnSettingActivity and RouterSmsExplorerMenu, or the build breaks. A test should check that each router type still leads to the same list of package-type options as before.